In the unhandled trips list, tapping a row's swipe buttons (private, business, delete confirmation) or the row itself while that row is being removed or the list is changing can pass an invalid position to the listeners. The open-row click can then crash when it looks up the trip. Separately, a swiped-open row's state is remembered by its position, so after trips are inserted or removed a different trip can appear swiped open. Taps on rows that are leaving should do nothing. Swipe state should stay with the trip it belongs to, the same way as in the handled and broken trip lists.

Right now every click handler in UnhandledTripAdapter's view holder reads getAdapterPosition() and passes it straight on. This applies to the delete dialog's onOkBtnClick, the private and business swipe buttons, and the row click. The delete case is the most exposed, because the position is read only when the user confirms. By then the row may already have left the adapter, and getAdapterPosition() returns RecyclerView.NO_POSITION. The private and business listeners then get -1. The row click is worse still: it calls mDataSet.get(getAdapterPosition()) to fill SweTruckApplication's currentUnhandledTripInfo, and with -1 that throws. In onBindViewHolder, binderHelper.bind keys the swipe layout by String.valueOf(position), so a remembered open state follows the slot and not the trip.

For the clicks, I'll guard each handler on getAdapterPosition() != RecyclerView.NO_POSITION. When the position is invalid the listener is not called. In the row click I return early, before tripType or currentUnhandledTripInfo are touched, so the global state is not left half-set for a trip that is gone. I could instead capture the position or the data at bind time. That would bring back the stale-position problem the existing comments deliberately avoid, so reading at tap time with a guard is the better fit. I also could have let the listeners check for -1 themselves, but then every caller would have to know about it, and the adapter is where the position is known to be meaningful.

For the swipe key, I'll use data.id instead of the position. This assumes trip ids are unique within the list. The section header rows never go through this bind branch, so they are unaffected. If ids could collide or be missing, two rows would share state, so that still needs a look in the model. The same edits apply to HandledTripAdapter and BrokenTripAdapter: guards on their delete and manage or row clicks, and the id-keyed bind. The comments that describe the old position-keyed behaviour have to be rewritten.

A test should remove a row, then fire its delete confirmation, its private and business buttons, and its row click. It should assert that no listener is called and that no exception is thrown. It should also check that the application-wide trip state is unchanged after the row click. For swipe state, open one trip's row, insert or remove a trip above it, and check that the same trip, not the same slot, is still open.